Short IDs from IDGenerator collide whenever they are made close together in time, because the shortened ID reflects only the clock. The numeric long IDs also vary in length and ordering depending on the random value. Short IDs should differ between calls, and long IDs should have a consistent layout.

The short-ID method concatenates the hex of the current time with the hex of a random int, uppercases it, and keeps the first LIMITED_LENGT characters. The time hex is longer than that limit, so the kept prefix is only high-order clock digits. Every ID generated within a long stretch of time is therefore identical. I want to keep the last LIMITED_LENGT characters instead, which come from the random hex. Integer.toHexString drops leading zeros, so a small random value gives a short random part and the suffix could still pick up a few low clock digits. That is tolerable, but a test should check that the result length equals LIMITED_LENGT and that repeated quick calls usually differ.

In getUIDAsLong, Math.abs(rnd.nextInt()) produces a random part of anywhere from one to ten digits. That makes the width of the parsed long unpredictable and probably risks overflowing Long.valueOf. It can even fail on Integer.MIN_VALUE, where Math.abs stays negative and the text gains a minus sign in the middle. Bounding the random value with nextInt(1000000) and zero-padding it to six digits gives a fixed, parseable suffix. A test should confirm the parse never throws and the result ends in six random digits.